On the "my attention" (followed users) screen, loading more never shows further results. Each scroll re-fetches the same first page and replaces the list instead of extending it. Users with many follows cannot see beyond the first batch. The fans screen has the same problem.

Right now both requests to UrlsManager.getFocusList(), the load-more one and the refresh one, send only the authorization header. The server gets no page parameter, so it probably returns page one every time, whatever the local page counter holds. The load-more response handler then calls mAdapter.setList(mList), which throws away what is already displayed. The currentPage < totalPage check can leave load-more enabled, yet the user keeps seeing the same rows. I'll pass the page counter with .param("page", page) on both requests. In the load-more handler I'll switch to addData so each new page is appended. Refresh should keep replacing the list, and I need to check that it resets page to the first page before it requests.

The fans activity has the same structure, so it gets the same fix. I should confirm that the page counter is incremented after each successful load-more and not before a failed one, or pages get skipped. A test should check three things: a second load requests page 2 and appends its rows, a refresh after that replaces the list, and load-more stops when currentPage reaches totalPage.